When a finished match has fewer than two award entries, the match-complete screen's skip button does nothing. The score update is also never sent. Any parse failure in the awards or winner/loser data silently leaves the user stuck and the score unsynced. The skip button should always work and the score update should always be sent, even when the award or team data is incomplete.

In the view setup, a single try block reads the awards. These come from the match's own "awards" array when it is non-empty, otherwise from the event-level match_awards, and at least two entries are read. The same block then fills the winner and loser team rows. Only at its end does it attach the click listener to the skip RelativeLayout and call sendScoreUpdates(). With fewer than two awards, or a missing key, the JSONException jumps straight to the catch, which only prints the stack trace. So the listener is never wired and the score is never pushed. The skip wiring and the score update don't depend on any of that parsed data, so I'll move both after the catch, where they always run. I'll also update the comments so they say the exception now only skips the remaining award and team fields.

While here, I noticed the loser lookup reuses winnerTeam. If looserofmatch_id matches neither team1num nor team2num, the variable would keep the winner's name from the earlier lookup. I'll reset it to an empty string before the loser lookup so a stale winner name isn't shown. A test should feed a match with zero or one award and check two things: that tapping skip calls completeMatch(), and that sendScoreUpdates() still runs. It should also cover a loser id matching neither team, which should not show the winner's name in the second row.